Android version checks throughout the code compare `Build.VERSION.SDK_INT` against bare numbers like 33, 34 and 35, and one uses the hex literal 0x21. Readers have to translate these into release names, and mismatches between comments and numbers are easy to miss. The checks should use the platform's named version codes instead. Every device should see exactly the same behaviour as before.

In this class there are two bare-number checks. The Samsung autofocus-region quirk applies only when `SDK_INT` is strictly below 33. The window metrics provider is `MetricsProviderApi34` when `SDK_INT` is at least 34, and `LegacyMetricsProvider` otherwise. I'll express these as `TIRAMISU` and `UPSIDE_DOWN_CAKE`, and keep the operators exactly as they are: `<` for the quirk, `>=` for the provider. An accidental `<=` or an off-by-one name would quietly move devices onto a different path.

I prefer the platform's `Build.VERSION_CODES` constants over defining our own. They are compile-time `static final int`s that get inlined, so nothing changes at runtime on older devices. The same sweep covers the other files: 31, 33, 34 and 35 map to `S`, `TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. The 0x21 check is also 33, so it becomes `TIRAMISU` with no change in meaning. The layout-direction and soft-input-mode literals become their `View` and `WindowManager` names. The compile SDK must define `VANILLA_ICE_CREAM`, which still needs a look. Tests should pin the boundaries: a Samsung device at 32 versus 33, and the metrics provider at 33 versus 34.